The business card's extra properties, like the colour key added for colour-coded fields, are kept as a loosely typed map of nullable values. Map highlight fields expect plain strings, so callers must cast. Extra properties should be typed as non-null strings end to end.

Today the business card builder collects per-field extras in `extraProps`, a `mutableMapOf<String, Any?>()`. A colour is added only when `field.isColorCodeEnabled()` and the resolved display text matches an option. `MapViewModel.highlightFields` is becoming `MutableMap<String, String>`, so any `Any?` map passed toward it needs casts or fails to compile. Typing `extraProps` as `mutableMapOf<String, String>()` states the real contract: every entry is text and a missing value means a missing key, never null. I'd rather fix the type at the source than cast where it is used.

The tighter type means every write into `extraProps` must supply a non-null String. Any path that now stores null or a non-string needs a look; it must convert or skip. While here I'll drop the star projection in `is ResultData.Success<*>`. The compiler probably infers the argument from `item`'s type, so `getStringListValue()` still resolves. Tests should pin that a matched colour-coded value yields a string entry, that an unmatched value adds no colour key, and that a `ResultData.Failure` header setting gives an empty header list.